Every Robolectric test that reaches a screen through ARouter has to remember to point ARouter at its own Application first. Each test class repeats the same reflective snippet, and a test that forgets it talks to a stale Application. The reset should happen for every test automatically.

ARouter keeps the Application it was first initialised with in the static _ARouter.mContext, but each Robolectric test gets a fresh Application. So WalletScreensTest has a @Before method, pointRouterAtThisApp, that reflectively sets mContext to RuntimeEnvironment.getApplication(). AccountsScreensTest and LoginActivityTest.signIn carry the same snippet. A new runner that starts the app from the launcher would need yet another copy.

All of these tests already use BackendRule as a @Rule, so its before() is the one shared place that runs ahead of every test. I'll do the reflection there and drop the per-class copies, along with their now-unused Field imports and, where nothing else needs it, the Before import. WalletScreensTest keeps its other @Before, so its Before import stays. Rules and @Before methods both run before the test body, so the context is set in time. A test should confirm that a screen opened through ARouter after a first test resolves against the current Application.